The view binding classes for the day screen and its siblings use meaningless local and constructor parameter names such as textView, textView2 through textView23, imageView2 and guideline. The constructor of DayViewBinding takes thirty positional arguments, most of them TextViews. If two are swapped, the code still compiles and text lands in the wrong view. No reviewer can spot that from names like these. Each binding's locals and parameters should carry the name of the field they fill, so a mismatch shows up at a glance. Behaviour must not change.

DayViewBinding.bind looks up each child of the root view in a deep chain of nested null checks. Each step first sets missingId to the id it is about to fetch, then calls ViewBindings.findChildViewById and casts the result. The innermost branch passes everything to a private constructor that copies each argument into a field. The locals and parameters are named by type and counter: textView through textView23, imageView and imageView2, guideline, recyclerView, view, imageButton. The doc comment on the constructor already warns that the parameter order must match the call at the end of bind exactly. Because most parameters are TextViews, a swap still compiles. With the current names, though, nobody can check the order by reading. To learn that textView17 means paksaValue, you have to count lookups.

The cleanest fix is to give each local, and each constructor parameter, the same name as the field it fills. Then the constructor body reads this.x = x, and the call in bind lists names that line up one-for-one with the parameter list. A reader can compare the two lists word by word. I thought about restructuring instead, for example by passing a builder or setting the fields after construction. But the fields are final, and the warning comment shows that the flat positional constructor is the expected shape. Renaming changes no types, order or lookups, so the behaviour stays exactly the same. That is the least risky option.

A few spots need care. The id R.id.center feeds the field centerGuideline, so the local has to follow the field name, not the id name. The same goes for ic_moon and ic_sun, which become moonIcon and sunIcon, and for more_btn, which becomes moreButton. The comment about moonIcon and sunIcon coming from ic_moon and ic_sun, in that order, must stay true. The moon lookup still comes before the sun lookup, and their positions in the constructor stay the same. tithiTitle uses a camel-cased id while tithi_value does not. Only the variable names change, and the id references stay as they are. In the constructor, the parameter rootView shadows nothing awkward, because the assignment uses this.rootView. In bind, the parameter is also called rootView, and the constructor call keeps the (NestedScrollView)rootView cast.

The same pattern shows up in the other bindings, and I apply the same renaming to each. PanchangaValuesBinding and TwoLineItemBinding have short TextView-only constructors. ActivityFastBinding maps btnClose to closeButton. In CalendarPagerBinding, monthsPager becomes monthPager to match its field, and the optional centerVertical lookup keeps its lack of a missingId and its lack of a null check. Any other generated-style bindings in the project with counter names probably need the same pass, and I'll have to check them one by one.

Since a type-compatible swap compiles silently, the compiler can't be trusted here. I have to read each constructor call against its parameter list. Comparing the calls is easy once the names match, and I need to make sure no call ends up with a reordered list.

For tests, I want an instrumented or Robolectric test that inflates each layout, calls bind, and checks that every field refers to the view with the expected id. For example, binding.paksaValue.getId() should equal R.id.paksa_value, and binding.centerGuideline should equal R.id.center. That check catches any accidental swap of same-typed arguments. A second test should remove one required child and check that bind throws a NullPointerException naming the missing id. That shows the missingId bookkeeping survived the renaming.